The rows screen still sits on a set of in-house base classes and event types, while its contract, its presenter and the shared list fragments now use the Moviper framework and plain RxJava types. Because of this mismatch the rows fragment no longer lines up with what the contract and presenter expect, and the screen cannot be built or wired up. I want the rows fragment to use the same framework base, the same RxJava event streams, and the current network-error helper as the rest of the rows feature. Its behaviour should stay the same: states render as before and error dialogs still appear.

RowsFragment currently extends ViperFragment from the `fragments` package, imports ViperPresenter from `presenters`, and exposes `uiEvents` and `viewHolderEvents` as `EventSubject` instances. The contract it implements has moved on. RowsContract.View now extends Moviper's ViperView and declares `uiEvents` as an RxJava `Observable<UiEvent>`. The interactor and routing use ViperRxInteractor and ViperRxRouting with `Single`. The presenter is a BaseRxPresenter. EpoxyListFragment and the rewards view-holder factory have already moved to ViperAiPassiveFragment and PublishSubject. So the fragment has to follow: base it on ViperAiPassiveFragment, take ViperPresenter from the Moviper interface package, and back both event streams with `PublishSubject.create()`. A PublishSubject is an Observable, so overriding `uiEvents` with the narrower type should satisfy the contract. I still need to check what type HomeTabVisibilityEventsSource declares for `viewHolderEvents`. I chose PublishSubject over some other subject so the fragment matches the sibling list fragment.

The contract no longer declares `args` or `context` on the view. Since the class comment says that `createPresenter` reads the fragment's arguments, I should confirm the Moviper passive fragment base still provides what the presenter and routing need. Probably this comes from the framework, but it needs a look. The errors module exposes the network error as `getNetworkError()` rather than a `networkError` property, so the ErrorState branch calls it for both title and message. It is called twice. That is fine if the function is pure, and worth checking if it allocates or does lookups.

Tests should pin down that ErrorState still hides the toast and shows a dialog whose title and message match the network error. They should also check that events pushed into `uiEvents` reach a presenter subscribed through the contract's Observable. PublishSubject does not replay, so a subscriber that attaches late misses earlier events. I should check whether the old EventSubject behaved the same way before relying on the current ordering.